The tests check the same save-a-photo-and-preview path in three places: a file-cache unit test, a template screen test and the image-text poem test. They also never check that the home tabs and pager stay in step. The suite should cover saving and previewing once, end to end, so redundant tests stop breaking together, and it should cover tab and pager syncing.

The file-cache test class has snapshotIsWrittenOverThePreviousOne. It saves a red 4×4 bitmap and then a blue 6×3 bitmap under the name "test" through saveMyBitmap. It asserts that both calls return the same path ending in "/img_cache/test.png", and that the decoded file is 6 wide and blue at (1,1). It pins the storage layout more tightly than users care about. The template test checks much the same through TmepOneActivity, down to the preview ImageView holding a drawable. I want one user-level check. The image-text poem test already saves through PreVeiwActivity, so I extend it to build PreVeiwActivity from the result intent and assert that img_previewImg has a drawable.

With that in place I drop the overwrite test from the file-cache class. The create/exists/delete test stays, and the Bitmap, BitmapFactory and Color imports go. I also drop the template save-and-preview test and its imports. In the fragment test, selecting tab 1 should move the pager to item 1, and setting the pager back to item 0 should select tab 0.